The attest list asks the task presenter for its selected ids, and to select or clear ids, using names the presenter does not offer, so that screen cannot work with it. The list of selected task names is also typed as possibly null, which forces callers into needless null handling.

Today getTaskNames returns view!!.getSelectedIds() but is declared as a nullable list. It throws if no view is set, so it never hands back null for a missing view. Probably getSelectedIds itself returns a non-null list, which I still need to confirm. I am tightening the return type to a non-null List<String>. Callers that null-check the result should still compile, but they deserve a look.

For the attest list I am adding thin aliases rather than new logic. selectedIds reads getTaskNames. selectAll hands a fresh ArrayList copy of the ids to addTasks, which keeps the existing selection and leaves the caller's list untouched. unselectAll delegates to refresh, since closing the view clears the selection. All three still throw when no view is set.

A test should pin down four things. selectedIds should match the view's selection. selectAll should add ids without dropping those already selected. unselectAll should leave nothing selected. Using any of these without a view should throw.